The About screen starts a collector that is tied to the fragment rather than to its view. When the view is destroyed but the fragment stays alive, for example on the back stack, the collector keeps running against a dead view. It should stop when the view goes.

Near the end of view setup, FragmentAbout launches an AboutFragmentCollector through CoroutineBuilders.launch on LifecycleScopes.lifecycleScope(this). That scope belongs to the fragment itself. A fragment's view can be destroyed and recreated many times while the fragment lives on, so this job can outlive the view it was meant to update. If it still touches view bindings such as the clientBuilder views, it may work on stale objects or crash. Each new view also starts another collector, so copies pile up.

The fix is to scope the launch to viewLifecycleOwner. The collector is then cancelled with the view, and each new view gets exactly one. The comment should now say that the job follows the view's lifecycle. I considered cancelling the job by hand in onDestroyView, but that adds bookkeeping the view scope already does. I should check whether AboutFragmentCollector keeps anything that must survive view teardown. It probably does not. A test should destroy and recreate the view and confirm that only one collector is active and that none runs after destruction.